When the app crashes from an uncaught exception, nothing reaches us, so we never learn about crashes in the field. The crash should be recorded on the device and reported to our server the next time the app starts, so failures become visible and fixable.

The application's onCreate probably does not install any crash handler today, so an uncaught exception goes straight to whatever default handler the platform has and leaves no trace we can collect. Sending the report while the process is dying is unreliable: the network may be down and the process may be killed mid-request. So I want the handler to only persist the crash, with its message and stack, quickly and locally, and then chain to the previously installed default handler so normal crash behaviour is kept. On the next onCreate, any stored crash gets sent to the server's error-report endpoint and cleared once delivered.

The test should call the installed default handler with an exception carrying a distinctive message, run onCreate again to simulate a restart, and wait until the server has an error report containing that message. There is one trap. The JVM keeps a single default handler across all the tests' app instances, so each onCreate would wrap the previous one. The test therefore resets it to null first, which means my handler must cope with having no previous handler to chain to.